On both the login screen and the bind-phone screen, when a request for an SMS verification code fails, the user sees the "获取验证码失败" toast. The "get code" button then stays locked until the full countdown runs out, so they cannot retry right away. Each tap also adds another SMS event listener that is never removed. After a few taps, one failure fires several toasts, and the listeners stay alive after the screen is closed. A failed request should make the button usable again quickly. Each screen should keep at most one SMS listener while it is open and none after it is destroyed.

At present, each call to sendVerifyCode in LoginActivity and to requestVerificationCode in BindPhoneActivity passes a fresh anonymous EventHandler to SMSSDK.registerEventHandler. Nothing ever unregisters it. SMSSDK appears to keep these handlers in a static list, so they pile up across taps and outlive the activity. Every stacked handler posts a 1001 message on failure. The 1001 branch only shows the toast, and the countdown keeps ticking, so the button stays disabled until it reaches zero.

My plan is to keep one EventHandler field per activity. Before each request I unregister the previous handler, then create, store and register the new one. In onDestroy I unregister it. I'd rather do this than register a single handler once in onCreate, because the existing code builds the handler per request and this keeps that shape with little churn. I still need to check that unregisterEventHandler tolerates null on the first call and in onDestroy when no code was ever requested. For the button, I set countdown_flag (LoginActivity) or countdown (BindPhoneActivity) to 0 in the 1001 branch. The comment says the next tick then ends the countdown, so the ticker's own shutdown-and-re-enable path does the reset, and I don't duplicate the button re-enable logic. I should confirm that the tick runs on the same handler and compares the counter the way I assume.

The test should drive the real SMS failure by pointing ApiUrls.baseUrl at a failing path on the mock backend. For each screen it types a phone number and taps the code button twice. After each tap it waits for the failure toast and for the button to become enabled again. It then asserts that SMSSDK's private static handlers list, read via reflection, has grown by exactly one. After pause, stop and destroy, it asserts the list is back to its starting size. Taking the baseline first keeps the check robust against handlers registered elsewhere.